The blue used for clickable links and action buttons ("查看", "删除", "查看更多", "发起挑战", reply, accept/refuse and so on) is typed in as a raw integer in every screen that uses it. Some screens write it in decimal (5876190) and others in hex (0x59a9de), so it is not obvious that they are the same colour, and changing the highlight colour means hunting through every screen. I want one shared definition used everywhere, with no visible change to how any screen looks.

In the message screen, both branches that build a message row pass 5876190 to the "查看" line and to the "删除" Component, and the system-message list passes it to the "查看更多" text link. The same literal appears in the friends, challenge, message detail and online list screens. The rank screens use 0x59a9de, which works out to 5876190, so there is only one colour, spelled two ways. Nothing is broken at runtime. The trouble is that the meaning is hidden and a change has to be repeated in many places.

I'll add a static final int on Component and refer to it from every call site. Every site either builds a Component or passes the colour into a panel method that makes one, so Component is the natural owner. A constant in UiUtil would work too, but it would split widget styling from the widget. Because it is a compile-time constant, the generated values stay identical. The one thing I have to get right is that the constant equals 0x59A9DE exactly. Otherwise every link shifts colour.

I only replace this link blue. The 0 used for plain black text stays a literal, and so does 16729344, the distinct orange on the online list's "下载" link, since that is a different colour and folding it in would be wrong. Besides the message screen, I'll update the feed, rank, rank list, single-page rank, message detail, online list, challenge and friends screens. A test should check that the constant is 0x59A9DE. A search afterwards should find no remaining 5876190 or 0x59a9de literals, which will probably catch any site I missed.